Exported modpacks record Forge loader versions in the launcher's full form, such as "1.20.1-47.2.0", not the bare "47.2.0" that the import side uses. The exported version strings should match what an import expects, so that a pack exported from an installed version can be imported again cleanly.

Right now `export` takes `version.getLoaders()` as is and writes those values into the pack info. For Forge the stored version carries the game version as a prefix, like "1.20.1-47.2.0". The import path gives the manifest loader straight to `GameDownloadInfo.withLoader`, and it works with the short form. So an export followed by an import probably asks for a Forge version that does not exist. I could special-case Forge by loader key. It is simpler and covers more cases to strip a leading "$game-" from every loader value, using the game version I already read. Values without that prefix, such as Fabric's "0.16.9", come through unchanged, because `removePrefix` only removes the exact leading match. To do this, `getGameVersion` has to be called before the loaders are computed.

A test should export a Forge version and check that the manifest says "47.2.0". It should also export a Fabric version and check that its value is untouched. A full export→import round trip would also be worth running. I should check whether any other loader, such as NeoForge, stores versions in a different prefixed form.